The list item content for selectable book cards and font entries still refers to function and unit types by short, unclear names such as jk.p_2, jk.k_2, jk.a_2 and wj.y_2.a. Nearby item and sheet content classes now use the Kotlin standard names: Function4, Function1, Function0 and kotlin.Unit.INSTANCE. This one should follow suit, so that readers can see right away that it is a four-argument lazy item lambda taking one-argument callbacks and returning Unit. Behaviour must not change. Both variants should still render and remember their selection actions exactly as they do today.

SelectableItemContent implements a four-argument function type and switches on variant in invoke. Variant 1 renders a font entry through FontSettingsComposables.FontItem. Every other value takes the book branch, which renders through BookSelectorUi.SelectableBookCard. Each branch remembers a SelectionActionLambda in the composer, passes it on cast to a no-argument function type, and returns a unit singleton. The interface, the onToggleSelect field, the callback parameters of both constructors, the scrollTo cast from extra, the two callback casts and the two return values all use the opaque names jk.p_2, jk.k_2, jk.a_2 and wj.y_2.a.

The need is consistency and readability. LazyAppItemContent, ItemListContent and SheetContentLambda are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. This class sits in the same family of lazy list item lambdas, so leaving it on the old names would mix two naming schemes in code that hands these callbacks back and forth. The arities already line up. The invoke method takes scope, index, composer and change bits, so it is Function4. onToggleSelect and scrollTo take one argument, so they are Function1. The remembered action takes none, so it is Function0.

I'm writing the fully qualified names inline rather than adding imports, which matches how LazyAppItemContent and ItemListContent are written. It also keeps the edit to type references only, with no import block to reconcile. I'm not touching the variant dispatch, the dirty-bit logic, the remember/invalidate checks or the composer calls. Those stay as they are, and the only change is which names the types are spelled with.

One thing to watch is the extra field. It holds a BookSelectorViewModel for variant 0 and the scrollTo callback for variant 1, and invoke casts it according to variant. After the rename, the font branch casts extra to Function1. That only works if the second constructor really stores a Function1 there, and it does, because its scrollTo parameter becomes Function1 too. The pairing the doc comment describes still holds. The returned value must be the same unit object that callers expect. kotlin.Unit.INSTANCE is what the neighbouring classes now return, so the lambda contract stays consistent.

Other places also need checking. Callers that construct SelectableItemContent probably pass lambdas typed with the old names. They still need a look, and so does SelectionActionLambda, to confirm that it implements Function0 and takes Function1 callbacks. Otherwise the casts to Function0 would fail at runtime. FontItem and SelectableBookCard also need to declare Function0 parameters for the calls to compile.

For tests, I want to construct both variants with Function1 callbacks and invoke them through a composition. The font variant should render a FontItem and route a click to scrollTo and onToggleSelect through the remembered action. The book variant should do the same through the view model and onToggleSelect. In both cases invoke should return kotlin.Unit.INSTANCE. A compile-level check that the instances are assignable to Function4 would also catch any remaining use of the old names.